N-ary operators that carry only a lower limit, such as a sum written with just a subscript, are no longer converted properly in group conversion. The layout now delivers msub-shaped nodes as a two-child node whose first child is the base and second child is the subscript. The group converter still looks for the old subscript type, so these operators are not found and their lower limit is lost. They should again become n-ary operators with their limit kept, consistent with the pre-sub/sup converter. Group content should also render through the same children-rendering path that the base converter uses.

Today GroupConverter walks down from a node to its Operator2 in two places. At each step it unwraps SubSup, Subscript, Superscript, UnderOverScript and the other script types by their base. A separate check decides whether a node is an operator or a scripted operator. For scripted ones it fills the n-ary's sub from the node's subscript, under or equivalent, and casts it to ScriptNode. That cast throws for any other node type. The Subscript branches are what handle a plain msub around an operator.

The msub shape now arrives as Fraction2. PreSubSupConverter already treats it that way: the numerator is the base and the denominator is the subscript. So every Subscript reference here has to become Fraction2. Both descent loops should step into getNumerator. The membership check should list Fraction2. The sub assignment should take getDenominator. Fraction4 has picked up getBase/getOver wrappers over numerator and denominator, which suggests adding similar wrappers to Fraction2 and keeping "base" wording here. I'd rather read numerator and denominator directly, as PreSubSupConverter does, so this file doesn't depend on accessors that may not exist on Fraction2. The import also switches from Subscript to Fraction2.

The ScriptNode cast on the denominator keeps the existing behaviour: a denominator that is not a ScriptNode still throws, just as the old subscript did. I'm not changing that here. I need to check whether Fraction2 is also used for real fractions. If it is, a fraction whose numerator leads down to an Operator2 would now be taken as an n-ary, so that needs a look. The two descent loops must stay in step with each other and with the condition list. Otherwise the search and the later handling disagree about which nodes count. Separately, renderContent should call MathStyleSheet.renderChildren instead of styledText, to match BaseConverter. Any remaining callers of the old helper names elsewhere probably need the same treatment.

A test should build a Fraction2 whose numerator is an Operator2 and whose denominator is a ScriptNode, wrapped in a group. It should check that the result is an n-ary with that sub set and the correct body. A second case should nest the Fraction2 under another script type to exercise the descent loop. A third should confirm that SubSup and UnderOverScript operators convert as before.